MarketFilterActivity still points at the old, generic class names for its share-list adapter and its cancel-button listener. The rest of the project is moving to descriptive per-screen names. This screen should use the renamed classes and keep its current behaviour.

Today, when the share-list response arrives, the screen parses it into ShareListResponse and builds a ShareAdapter over data.result.lstAllShare. It sets that adapter on the RecyclerView. In onCreate it wires tvCancel to a CancelClickListener built with the activity. Other files in this effort give adapters and listeners names that say what they show or which screen owns them, so the old names here probably no longer exist. I will switch the activity to StockListAdapter and MarketFilterCancelListener, keeping the same constructor arguments.

This is a rename only. It makes no logic change, so the arguments have to match the new constructors exactly: the activity as context plus the share list, and the activity for the listener. I still need to confirm that both renamed classes exist with those signatures. I also need to check that no other caller still refers to the old names. A smoke test should check that the list still fills from the response and that Cancel still acts as before.